The search-query handling in SuggestionList is harder to read than it needs to be. It uses a throwaway alias for the loader, a vague parameter name and a redundant cast. I want it tidied so the cancel-then-restart history lookup reads plainly, with no change in behaviour.

When the query changes, the current code clears the suggestions, notifies the adapter and asks the fetcher for new results. It then copies this.loader into a local suggestionLoader. Through that alias it cancels any unfinished HistoryQueryTask and stores a new one on the loader. The alias adds nothing, because the field is read only on this path. Referring to this.loader directly makes it obvious that the task lives on the shared loader, which is the point the comments make. Separately, onSuggestionsReady(ArrayList) names its parameter arrayList and casts it to List before calling updateSuggestions. Since ArrayList already is a List, the cast is noise. I'm renaming the parameter to list to match the sibling overload.

This is meant to be behaviour-preserving. The null check, the FINISHED status comparison, cancel(true) and the execute call all stay the same. It is worth confirming that nothing else reassigns loader concurrently, though on this path it probably does not matter. An existing test that a second query cancels a still-running history task should keep passing unchanged.